When queryListByVactionIds in TimesheetDAO gets a null or empty list of vacation apply detail ids, it returns every timesheet row instead of nothing. Callers expect only the timesheets linked to the given ids. An empty input should give an empty result, not a full-table load with the wrong data.

Right now queryListByVactionIds builds the select from getJpaQuerySelect and only adds the vacationApplyDetailId IN filter when the id list is non-empty. So a null or empty list leaves the query with no filter, and jpaQuery.fetch() pulls every timesheet row. A caller with no vacation details probably then treats unrelated timesheets as linked to them, and the whole table gets loaded for nothing. My fix is to return an empty ArrayList straight away when ObjectUtils.isEmpty is true, then apply the IN filter unconditionally. I prefer an early return over always building the IN clause because an empty IN list may fail or behave differently depending on the JPA provider, and returning early skips the database call entirely. ArrayList may need an import.

Callers that relied on the old "empty means all" behaviour still need a check. Tests should cover null input, an empty list, and a non-empty list that returns only the matching rows.